The lazy-list item scope type still goes by an opaque name, e_2, in EnvironmentMenuLambda and the other item lambdas, which makes the code hard to read. It should go by a readable name, consistently across the codebase, with no change in behaviour.

In EnvironmentMenuLambda, the receiver of the message item lambda is cast to androidx.compose.foundation.lazy.e_2. That same type is passed to AnimatedVisibilityKt.e through e_2.a(itemScope, 2). The name says nothing about what the type is. It is the scope that lazy list item content runs in, and other places in the code treat it as the first argument of lazy item content. Because this is a type rename rather than a logic change, I should only update references. The casts, the changed-flag checks and the animation arguments all stay as they are.

The rename has to be applied everywhere the type appears, or the code won't compile. That includes LazyItemLambda, AvatarShapeItemContent with its function-type signature and import, p_2, the h override in q_2, and the ChatAccounts lambdas. Related scopes such as RowScope, ColumnScope and LazyListScope are getting readable names in the same pass. The static helper a on the type also needs to keep resolving after the rename. A full build plus existing UI behaviour serve as the check.